Deck detail lists stop compiling once the asset model is tightened. A card's asset accessor should no longer hand back whatever type the caller happens to assign, because that hides mismatches until runtime. The deck list adapter relies on that loose typing when it shows attachment, deck and topic cards, and when it collects a deck's attachments for image viewing. I want the adapter to build against the stricter model while behaving exactly as it does now: same titles, previews, metadata and click actions for each kind of card.

In the adapter's view holder, binding switches on the card's getAssetType() string. For "Attachment", "Deck" and "Topic" it assigns card.getAsset() straight to an AttachmentAsset, DeckAsset or TopicAsset local, then passes it to UiHelper helpers and click handlers. The click handler for attachments also walks mDeckAsset.getCards() and assigns each attachment card's asset into a list. Those assignments compile only if getAsset() is an inferred-type generic that adapts to its target. The model is being moved to stronger typing elsewhere, with typed asset data and lists in place of arrays, so getAsset() probably now returns a common base type, and these implicit assignments fail.

I'll add an explicit cast at each of the four sites, guarded by the asset-type string the switch or the if statement already checks. A more elaborate option would be separate typed accessors per asset kind on the card, or an instanceof dispatch in place of the string switch. But the string already says which type to expect, and a cast keeps the change confined to the adapter. The casts change no runtime behaviour. The old generic accessor also cast at the assignment, so a card whose type string disagreed with its actual asset would already have thrown ClassCastException. Now that risk is visible in the source. The deck and topic locals are still captured by the click lambdas and stay effectively final, so that is fine.

Other callers of getAsset() across the project probably need the same treatment, and I still need to check them. A test should bind one card of each kind: attachment, deck and topic. It should confirm that the title, preview and click actions are unchanged. It should also confirm that the attachment click gathers only the deck's attachment cards, in their original order.